The promotion value type enum mapping in OrderPositionMapperImpl spells out the fully qualified OMSPromotion enum type on every use: in the return type, the local variable and each case. That makes the method hard to read and inconsistent with the rest of the mapper code. I want it to use the simple OMSPromotion name with no change in mapping behaviour.

Right now promotionValueTypeEnumToOMSPromotionValueTypeEnum names com.cyrinor.oms.test.businessobject.prices.OMSPromotion.OMSPromotionValueTypeEnum in full four times. It maps Promotion.PromotionValueTypeEnum to that type: null goes to null, PERCENTAGE and FIXED map across, and any other constant throws IllegalArgumentException. None of that logic needs to change. The long names are only noise, and the same cleanup is happening in related mappers, such as the PropertyGroupMapper calls in DispatchItemMapperImpl and the ReservationItem signatures in ReservationItemMapper. I'll write OMSPromotion.OMSPromotionValueTypeEnum, which keeps the outer class as a visible qualifier without importing the nested enum on its own.

The risk is name resolution. The short name only compiles if OMSPromotion resolves to the businessobject.prices class. That holds if it is already imported or lives in the same package. If not, I need to add an import, and I have to make sure nothing else in this file or package also goes by the name OMSPromotion, or the import would clash. I still need to check the file's imports for that. Behaviour is unchanged, so the existing mapper tests should cover it: PERCENTAGE and FIXED map to their counterparts and null returns null.